The base class for calculator operators is called NamedCount, and its int field is called "count". The name hides what the class is. In practice every instance is an operator, and the number is its precedence level, which decides how ExpressionStack reduces the stack. The class and its accessor should say so plainly, so that the precedence logic reads correctly. Behaviour should not change.

NamedCount holds a name and an int, exposes getCount and getName, and formats itself as name followed by the number in brackets. ExpressionStack casts the elements of its operator stack to NamedCount. It keeps popping while the top operator's getCount is greater than or equal to the incoming op's getCount, so "count" is really a precedence level. BinaryOperator extends NamedCount and passes a "level" straight through. The generic name makes the reduction loop hard to follow. A short comment or a thin subclass would leave the misleading name in every cast, so I would rather rename the class to Operator and the field and getter to precedence.

The toString format stays the same, and so does the >= comparison. Every reference has to follow the rename. That means the ExpressionStack casts in the stack printing, the push loop and the final drain, plus BinaryOperator's superclass and its comment. Any other subclasses, such as unary ones, probably extend it too and still need a look. A test should pin that precedence ordering and the printed "name(n)" form are unchanged.